The main Toolbox instance now serves its dialog DB to a separate frontend process, but the main container does not yet own a leading rhizome kernel with persistent storage. It also has nothing in-process that draws dialogs when no frontend process is launched. Dialogs should still appear when the frontend process is off. The DB should live with the instance's data.

The main module builds FrontendLauncher eagerly from getKoin(). The launcher looks up a CoroutineContext named "rhizome" and uses it both to serve the remote-kernel RPC and to watch for pending dialogs. The frontend's own container binds that qualifier with a follower kernel (the `true` flag) that stores to a temporary directory and follows the main instance over RPC. The main container, though, needs the leader. So I bind the named "rhizome" context here by calling initializeKernel with `false`, every registered EntityType, and WellKnownPaths.toolboxDataLocation, so the DB is kept beside the settings. The other two arguments come from get(), and I should confirm they resolve to the right scope and file system.

Per the launcher's doc, the embedded worker draws a waiting dialog whenever the frontend process is not started. So I also create FrontendWindowEmbeddedWorker eagerly. It gets its FrontendWindowWorker through `lazy`, probably so the window stack is only resolved when a dialog actually needs drawing. A test should check that a dialog entity created with the frontend process disabled is rendered by the embedded worker, and that the DB outlives a restart.